The screen tests repeat the same boilerplate in several places: sending an ApiService request and waiting for its reply, and reading a TextView's text. Each test class writes its own copy. This should live once in the shared test support so the tests stay short and behave the same way.

MainActivityTest and SettingActivityTest each define a private text(activity, id) that casts a view to TextView and returns its text. Both also send ApiService requests with a small array flag or reply slot, a lambda listener that fills it, and an await on it. SettingActivityTest even inlines the TextView cast once more for the main screen. TestSupport already holds await and lastToast, so it is the natural home for these. A text helper typed on Activity covers MainActivity, SettingActivity and main alike.

For requests I want a helper that takes a Consumer<CallBackListener>. That way any ApiService call, whatever its other arguments, can be passed as a lambda that hands over the listener. The helper waits until the reply string is non-null and returns it. Callers that only need completion can ignore the result, and getSettings callers can parse it. One edge case: if a request ever replies with a null result, the helper will wait until await gives up. The old done-flags did not have that problem, so it probably needs a look. In vipEditsAreStoredAndSaveSendsThemBack, waiting for the checkIn reply replaces polling for next_check_in_time. That test should show whether the reply alone is enough ordering.